The listing screen still builds searches with the old app-local search request model. The shared request DTO in the domain module is the one the filter screens are moving to, and it holds the category as a list. The listing's paged search call also passes nulls for promotions, seller list, categories, global, voucher and campaign, so those are never sent even when set on the request. The listing should use the shared request, and these values should reach the server on every page. A missing category (zero or -1) must never be sent or treated as a real category.

Today GiybiListingFragment imports SearchRequest from the app's model.request package and SortingTypeMA from a package path that does not match the rest of the mdomains imports. It writes a single categoryId in several places: from the "categoryId" argument in both argument-handling branches, when a CategorySearchItemDTO suggestion is tapped, and when a SearchKeywordAutoCompleteDTO is tapped. The paging search call passes the segment id, searchRequest.getRequestParams(true, newPage) and searchRequest.attributes, then six literal nulls. Whatever promotions, sellers, categories or campaign data the request holds is dropped there.

The filter fragments are moving to the shared SearchRequest in mdomains.dto.request, and GiybiFilterAttributesFragment still passes null for categoryIds to the service. The listing has to follow, or the request handed between the screens would be two different types. The shared request keeps categories in categoryIds, so every write becomes arrayListOf(...) with the single id. Reads of searchRequest.categoryId can stay as they are. On the shared type that is probably a derived view of the list, which I still need to confirm.

For the paging call I map the six null slots to searchRequest.promotions, sellerIdList, categoryIds, globalPd, voucherId and campaignId, in the order the service expects. That order matches the named arguments in GiybiFilterAttributesFragment, but I should check it against the SearchService signature. I could send only the category list and leave the rest null, but the request already carries these fields. Nulling them on paging means later pages ignore the user's filters, so I pass them all.

Missing categories need the most care. GiybiFilterFragment writes -1 when the selection list is null. Tapping a category suggestion with a null id gives 0. Both end up as one-element lists, so the list I send is filtered to ids above zero, and a comment records that zero or -1 means no category. The same rule must hold for reads. openN11SearchPage currently puts categoryId into the bundle when it is not 0L, and shouldSuggestCategory is true when categoryId is not 0L and the keyword is empty. With -1 possible, both would treat "no category" as a category, so both checks become greater than 0L. I assume categoryId returns something non-positive for an empty list, but I still need to check that.

The other files need the same import switch: GiybiFilterFragment, GiybiFilterAttributesFragment, the category selection fragment and the parcelable result model in model.giybi. GiybiFilterFragment also has to use isIsf where it used isFreeShipping, and write categoryIds instead of categoryId. The fixed SortingTypeMA import is needed for the listing fragment to compile against the module. The result model is parcelable, so the shared SearchRequest must also be parcelable.

A test should check four things. A listing opened with a "categoryId" argument pages with that single id in the category list. A request whose list holds only 0 or -1 sends an empty list and does not put categoryId into the bundle for openN11SearchPage. Category suggestions are not used in that case. Promotions, seller ids, global, voucher and campaign set on the request appear in the paged call for pages after the first.